Several background tasks name their request objects after unrelated operations. A GetPoInfo instance is called login, GetGoodsDetail and other requests are called getHome, and a token is held in yigouCount. Readers are misled about what each call does. Local names should match what they hold, with no change in behaviour.

In HomeFragment's worker, doInBackground creates a GetPoInfo but names it login. It then uses it for request(sekugou, uid) and getData. In onPostExecute, the value read from user.sekugou sits in a local called yigouCount before going to SPUtils.setToken. Neither name says what the value is. The same copy-pasted naming probably runs through other screens: getHome for GetCategoryList, GetGoodsList and GetGoodsDetail, getShop for EditOrder and PostTriaReport, and fuli for the settings view. I'll rename each local after its type or content, such as getPoInfo and sekugou here.

Renaming is enough. The calls, arguments and branches stay exactly as they are. Inside onPostExecute, a local named sekugou shadows any outer sekugou, which is probably the captured token passed into request. That shadow is confined to that branch and is read only by setToken, so it is harmless, but I'll check that nothing later in that block expects the outer value. There is no behaviour to test, so a clean compile is the check.